The lazily loaded HCL and C# tree nodes in the v3 serializer still rely on the serializer's old string type and the old method for attaching it to a `ByteReader`. Since the shared serialization code has renamed these, the node classes no longer compile against it. Update them so they compile again and go on decoding deferred subtrees with the same string lookup as before.

Each lazy node, such as LazyIndex, keeps what it needs to decode its subtree later: the block source, offset, subtree size, type table, optional marker table and an optional string table held in `stringDict`. On first access it decompresses the block and builds a `ByteReader` at the offset. If `stringDict` is non-null it attaches it to the reader, then hands the reader to a `TreeReader`. The serializer package now names that table `StringTable`, and the reader method that takes it is `setDictionary` instead of `setStringDictionary`. So the import, the field type, the constructor parameter and the one attachment call in each class have to move over together.

I'll keep it a straight rename. The field name `stringDict`, the null check and the rest of the decoding path stay the same, so behaviour shouldn't change. The same edit is needed in LazyIdentifier, LazyIndexPosition, LazyHeredocTemplate, LazyUnary, LazyTupleType and probably other lazy classes. Whatever constructs these nodes probably passes the table through and needs a look too. A test should decode a file with and without a string table, trigger the lazy load, and confirm the result matches eager decoding.